When pending transaction log files are auto-uploaded over FTP, the remote file name is assembled inline in the upload code, duplicating the naming rule that other FTP uploads already go through in one place. Make the auto-upload path name its files through that same shared rule, keeping the original pending file's timestamp, so the naming format is defined once and cannot drift.

Right now the auto-upload loop builds the remote name by hand: FTP_FILE_NAME, an underscore, identifierValue, an underscore, the part of the pending fileName after PENDING_FILE_NAME plus "_", then FTP_FILE_EXT. The existing getFtpLogFileName produces the same shape but always stamps the current time from getLogFileTime(Date()), so it cannot be reused here. Pending files must keep the time they were recorded, not the upload time.

I'll give getFtpLogFileName a second parameter, time, defaulting to getLogFileTime(Date()). Existing callers keep their current behaviour without edits, and the upload loop passes the suffix it extracts. That beats adding a second helper, which would bring back the duplication. I'm also making identifierValue nullable, probably because the value at the upload site can be null. String concatenation would then embed "null" literally, exactly as the inline code does today, so output stays identical. A test should check that a pending file's derived name matches the old inline result, and that the one-argument call still uses the current time.